The invoice list stops responding after its first load: later pull-to-refresh or load-more gestures fire no new request and only stop the spinner. The flag guarding against duplicate requests is never cleared, so the list cannot be refreshed or paged. Each finished request, successful or failed, should allow the next one.

The fragment uses an isRequesting field, probably checked and set to true before MyOkHttp.get().get is called for the invoice list, so that overlapping refresh and load-more gestures don't send duplicate requests. Neither onSuccess nor onFailure of the GsonCallback resets it. After the first request the guard stays up, and later refreshes or pages are silently dropped while finishRefresh and finishLoadMore still stop the spinner. I still need to check where the flag is read and set.

The fix is to set isRequesting to false at the top of both callbacks, before the dialog is hidden, the layout is finished, or the response is parsed. Then an exception or early return later in onSuccess cannot leave the flag stuck. A test should pin down that refresh, load-more, and a retry after a failed request each issue a new request.